In WeiXunFragment, the field holding the "open GPS" prompt is just called `dialog`. That says nothing about what it is for, which makes the fragment harder to read and leaves room for someone to reuse it for an unrelated prompt later. The field should be named after its purpose. The prompt must behave exactly as it does today.

The fragment keeps one AlertDialog in a field named `dialog`. showOpenGPSBottomDialog creates it the first time it is needed and reuses it afterwards. On each call it inflates a fresh open_gps view and sets it on the dialog. Tapping the ok button opens the location source settings screen and dismisses the dialog. The dialog is only shown if it is not already showing. The only problem is the field name, so I am renaming it to gpsDialog. The same kind of cleanup is happening elsewhere in the project: hhh becomes startTime, jiankangBean becomes picShareBean, and backgroundView and importView become carePersonView and inputMobileView.

I keep the behaviour unchanged on purpose. That means no moving the inflation into the null check, and no switching to a local dialog. The reuse plus the isShowing guard stops a second prompt from stacking on top of the first, and the fresh view on every call is existing behaviour I don't want to touch here. Every reference to the field has to be renamed, including the one inside the anonymous click listener. Anything else in the fragment that touches the field still needs a check. No test is needed beyond confirming that it compiles and the prompt still opens, opens the settings screen and closes when tapped.